The device list and the step pills on the clean screen use one-letter names. The device loop even declares a local value called `it`, which the `let` lambda inside it then shadows with its own implicit `it`. The code works, but a reader has to stop and work out which `it` is meant in each spot, and a later edit could easily pick the wrong one. I want these loops to use descriptive names so each reference is clear at a glance. The screen's behaviour must not change at all: same text, colours, icons and click handling.

In `steps`, the three pills are walked with `forEachIndexed { i, p -> }`. Each pill is marked done, active or idle by comparing its index to `active`, then gets a background drawable and a text colour. In the device render, `b.devices` is cleared and each device becomes a row: `d` is the device and `it` is the inflated `ItemDeviceBinding`. The problem is that local `it`. It is declared before the title fallback, and inside `d.vendorGuess?.let { getString(R.string.device_maybe, it) }` the lambda's implicit `it` hides it. That line formats the vendor guess, as intended, but only because of the shadowing. The click listener lambda also has an implicit `it` of its own, the clicked view, which the body never uses. A reader meets three different meanings of `it` within a few lines.

So I'm renaming, not changing logic. `i` and `p` become `index` and `pill`. `d` becomes `device` and the binding becomes `item`. Once the binding is no longer called `it`, the `let` block's `it` can only mean the vendor guess, and the listener's implicit parameter no longer sits next to a same-named local. I thought about also naming the `let` parameter, but the implicit `it` is clear once nothing else uses that name, so I'm keeping the change minimal.

Every use has to move with its name, or the code breaks or, worse, binds to something else. For `device`, that covers the title fallback, `subtitle`, the status branches on `brand?.card`, `adb` and `tls`, the colour and icon choices, `vm.connect(device)` and `openHelp(device.brand?.card)`. For `item`, it covers `deviceTitle`, `deviceHost`, `deviceStatus`, `deviceIcon`, `root` and the final `b.devices.addView(item.root)`. The outer binding stays `b`, so `b.devices` and `b.pill1..3` keep working, and neither new name clashes with `b` or `vm`.

The rules themselves stay as they are. A pill is done when its index is below `active` and active when equal. The status text checks NOT_ANDROID first, then missing ADB, then TLS, then ready. The colour and icon depend only on `adb`. Clicking a device without ADB opens brand help instead of connecting. The existing comments about clearing before rebuilding and about the fallback order still apply unchanged.

The same kind of cleanup fits other files. The help screen's card loop uses a `(c, it)` destructuring, and the app adapter uses `h` and `r`. It reads best to rename those to descriptive names in the same pass, even though this file stands on its own.

Since behaviour must not change, the tests should check outputs rather than the rename itself. With an untitled device that has a vendor guess, the title should be the "maybe" string containing that guess, which is the case the shadowing touched. With no guess, it should be the unknown-name text. There should be one row per device, and re-rendering should not duplicate rows. Clicking an ADB device should call `vm.connect` with that device, and clicking a non-ADB one should ask for help for its brand card. For `steps`, each pill's background should follow its index relative to `active`.